The validation method in the add-feedback screen that decides whether every feedback entry is filled in correctly keeps its result in a local variable with a misspelled, hard-to-read name. Anyone reading or maintaining the method has to work out what the flag means. I want the flag renamed so it clearly says "all entries are valid" and matches the method's purpose. This is a readability cleanup only: which entries pass or fail, which values get written into the list, and what the method returns must all stay exactly as they are now.

Right now `allIsRight(int feedType)` declares a boolean `isrhght`, starts it at false, and sets it to true only on the success paths. When `feedType == 1`, it becomes true after the first comment passes `isRight` and every entry in the list has received the shared grade and comment. Otherwise it branches on `feedBacklist.size()` and becomes true only in the innermost check, once every row up to the last one has passed `isRight` and had its grade and comment stored. The method returns the flag at the end. The name `isrhght` is unclear and looks like a garbled "isRight", which is also easy to confuse with the separate `isRight(String, int)` helper that gets called all through this method.

I'm renaming the flag to `allRight`. That ties it to the method name and keeps it visually apart from the `isRight` calls. I considered dropping the flag and returning straight from each branch, but that would reshape the control flow across several nested branches. I want this to stay a pure rename with no risk of a behaviour change, including the documented side effect that earlier entries keep their new values when a later one fails.

The variable is local, so nothing outside the method is affected. I only need to catch every occurrence: the declaration, the assignments in the shared branch and in each size case, and the return. Behaviour stays the same, so no new test is strictly needed. Any existing check should still see false when a middle row fails validation and true only once every row has been stored.